The download-prompt listeners are still tied to the old DownloadDialog host. The dua list now hosts these prompts from its adapter, and the new search screen shows results through that adapter too. The listeners should take the adapter as their host, so the Ayat download prompt keeps working from the list and from search results.

PrimaryDownloadListener keeps a DownloadDialog as its host. It reads host.context to find the Ayat folder under the external music directory, and it calls DownloadDialog.isNetworkAvailable(host). If the network is up and the folder holds 89 files, it starts a download. With 90 or more it closes the dialog. When the folder is missing it starts the download and shows a short "Ayat downloading..." toast. With no network it dismisses the dialog and shows a long toast. The prompt now belongs to DuaAdapter, which SearchActivity also uses, so the host type has to follow it.

I'm only retyping the field and the constructor to DuaAdapter and routing the static network check through DuaAdapter.isNetworkAvailable. The file-count and toast logic stays exactly as it is. I'm not wrapping the adapter in an interface, because the sibling listeners (Secondary, the two Dismiss listeners, and Surah with DuaAdapter2) are moving the same way. Things to verify: DuaAdapter exposes context and a static isNetworkAvailable taking itself, and all callers that construct these listeners pass the adapter. A test should pin down the 89/90 boundary and the no-network dismissal.